Across the calculator detail screens, local names often don't match what they hold. In MaxLoanTenureDetailsActivity the PDF-report request is called memberLogin, and the share intent has a redundant cast. This misleads readers. Clean them up without changing behaviour.

In MaxLoanTenureDetailsActivity, the report-sending code builds a GeneratePdfRequest from log_id but stores it in a variable called memberLogin. That reads like it was copied from a login flow. I'll rename it to generatePdfRequest and pass that to apiService.sendReport. The share method also ends sendIntent.putExtra(Intent.EXTRA_STREAM, readUriFile) with "as Intent". The result is discarded, so the cast does nothing and I'll drop it. The call itself still runs, so EXTRA_STREAM is still set before the chooser starts.

The same kind of naming cleanup is going on in sibling activities. Names like call2, int, new, bundle, retrofit, apiService1, result1 and calculate1 each get a name that says what they are. Nothing here should change behaviour. The only check is that the code compiles and that sharing still attaches the file. I'm avoiding logic changes so this stays a pure readability pass.